There is no test today proving that sticky-note text typed in the note dialog survives a save. A note could be stored blank, or its text could be lost on reload, and nobody would notice. I want a regression test: add a sticky note with text, save, reopen the file, and check that the comments screen lists that text.

The existing RenderScreenTest cases already drive the viewer through helpers. They use copy to get a scratch PDF, tap to open it, menu to fire menu items by resource name, and pump to let background work settle. So I can script the whole round trip. I open simple.pdf and trigger cer_menu_add_sticky_note. I take the latest dialog from ShadowDialog as unnamed.NoteDialog, set its text field, and click the positive button. After that I save via cer_menu_save, finish the activity, and open the file again. The class name "unnamed" is unclear, but it is what the dialog and annotation types live under.

To check the reopened file, I open cer_menu_comments. Then I build the CommentsScreen that the render screen started, using Robolectric with the next started intent. Once it is pumped, I read CommentsScreen.getComments(), cast each entry to unnamed.Annotation, and collect its contents. I assert the list contains "Check the totals" and print the whole list on failure. This test checks the text comes back after a reload. It does not fix the note's position or count, so other annotations already in simple.pdf, if there are any, do not break it.